The keyboard dialog no longer lines up with the APIs it uses. LocalMedia now exposes position through an accessor, and the emoji adapter's click listener has renamed callbacks. The dialog has to compile and keep working against these renamed members.

The dialog reads `datum.position` directly while looping over the media adapter's data in the `media_remove` handler. It also overrides `onEmojiClick` and `onDeleteClick` on `EmojiAdapter2.OnEmojiClickListener`. The media type now goes through `getPosition()`, and the listener's methods are now `onEmojiSelected` and `onDeleteClicked`. The old field access and the old overrides no longer match, so the `@Override` annotations fail to compile. The same sweep of renames is going through other classes in the project, such as the sticky header adapter and the calendar helper.

The fix is the smallest one that works: switch to the accessor and rename the two overrides. Their bodies stay exactly as they are. Emoji selection still inserts at `getSelectionEnd()`, and delete still calls `deleteBeforeCursor()`. The loop in the remove handler reads `mPosition` and `path` but never uses them. That is unclear, but I keep it, because cleaning it up is out of scope here. A quick manual check should confirm that tapping an emoji inserts it at the cursor, that delete removes the character before the cursor, and that removing a media item still works.